The Warning model's fields are tagged with an annotation from j4.c_2 instead of Gson's own SerializedName, and other model classes use either that or a json.SerializedName. Every model should use Gson's standard annotation so the JSON key mappings are clear and reliably honored.

Right now Warning maps each public field to a capitalized or renamed wire key through an annotation imported from j4.c_2, whose role is unclear from its name. The mappings matter. Lowercase "active" fills splashActive while "Active" fills active, and "RainStart" lands in time. If the Gson reading the payload does not recognize that annotation, it falls back to the Java field names and these fields silently stay empty or false. The other model classes have the same problem, some through j4.c_2 and some through json.SerializedName, so I am switching all of them to com.google.gson.annotations.SerializedName rather than patching Warning alone.

The key strings must not change. Subscription's "locationTargetting" spelling especially has to survive, and Splash1HourAgo keeps its value = "data" form. @Keep stays on Warning so shrinking leaves the fields intact. A test should deserialize a sample Warning payload and check that "active" and "Active" land in separate flags and that "RainStart" ends up in time.